Each job test class that builds on the shared backend fixture repeats the same setup: a loop that lets replies from the previous test's pages land, pointing the key/value store at the application, and a helper that lays a page out on a 720 x 1280 screen. These copies differ only slightly, and a fix made to one easily misses the others. The setup should live once in the shared fixture, with every test class behaving as before.

Right now the @Before methods of DataQueryJobsTest, CalculatorJobsTest, SearchJobsTest, ToolHomePageTest and CommentJobsTest each run 30 rounds of idling the main looper with a 10 ms sleep, then call rg_yychx.sSetApp with the Robolectric application. Most of them also carry a private layout helper that idles the looper, measures the view at exactly 720 by 1280, and lays it out. Some helpers take an Activity and use its decor view, and some take a View. Some return the view and some return nothing. I'll move the wait loop and sSetApp into one static method on BackendFixture and write the comments from ToolHomePageTest into its doc. I'll also add a layout(View) that returns the view, plus a layout(Activity) overload that passes the decor view to it, so every existing call compiles unchanged. They need to be package-visible statics so subclasses in the package can reach them.

CommentJobsTest is the exception. Its helper measures a taller screen so that a whole list of comments gets laid out. If it kept the name layout while being private, it would not compile, because a private static method cannot hide the package-visible shared one. I'll rename it to layoutTall and update its callers. After this, the test classes no longer need their rg_yychx imports, all but CommentJobsTest no longer need Looper, and some no longer need RuntimeEnvironment. There is no new behaviour to test. The existing suites passing with the same assertions is the check.